The hand-written Hilt component classes no longer compile against the current Hilt runtime. They implement entry-point interfaces nested inside `ActivityRetainedComponentManager`, and those nested types are no longer usable there. The retained and app components need to keep working with the upgraded library.

`ActivityRetainedComponentImpl` implements `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`. The Hilt version in use now exposes the retained-lifecycle entry point as a top-level interface, `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, in the same `managers` package. So the nested reference should fail to resolve. The fix is to swap the import and the implemented interface. I am not wrapping the component or adding an adapter, because Hilt looks up the entry point by casting the component to that interface. The method it declares is probably the same, so the existing lifecycle accessor should still satisfy it, but I'll confirm that.

The same problem hits `AppComponent2` through the nested `ActivityRetainedComponentBuilderEntryPoint`, so it moves to its top-level `HiltWrapper_` counterpart too. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` stays as it is. I'll search for any other nested `ActivityRetainedComponentManager` references. A test should build an activity and check that the retained component resolves its lifecycle and builder through these entry points without a `ClassCastException`.